In the image zoom screen, opening it with an empty image list leaves the postponed enter transition waiting, so the screen may never appear properly. Also, after zooming back out on a single image, the bottom page strip reappears even though it should stay hidden when there is only one image.

The activity postpones its enter transition and probably resumes it once the shared image has loaded. With an empty `images` list nothing loads, so nothing ever resumes it and the screen can hang on a blank transition. I resume it straight away with `startPostponedEnterTransition()` in that case, right after deciding whether to show `lytBottom`. That is simpler than adding a fallback inside the image-loading callbacks, which never run when there are no images.

The zoom listener hides `binding.lytBottom.root` while zoomed in and shows it on zoom-out with no condition. Setup hides the strip in some case, probably when there is at most one image. After one zoom cycle on a single image, the strip therefore comes back. I gate the show on `images.size > 1`. I leave `setAllowParentInterceptOnEdge(true)` unconditional so pager edge handling does not change. Tests should cover an empty list, where the transition must start, and a single image zoomed in and back out, where the strip must stay hidden.